The binding implementation constructors name their mapped-view array parameter `objArr`, a name that says nothing about its contents. Comments across these classes, and in the DeletedNoteFragmentBinding superclass javadoc, also refer to `objArr`. We want a descriptive name used consistently so readers can follow how index slots map onto superclass parameters.

Today the private constructor of DeletedNoteFragmentBindingImpl takes `Object[] objArr`. It casts eight of its slots into the superclass constructor, then clears the tag on the root at index 0 before calling setRootTag and invalidateAll. The name is opaque. Index alignment already matters here, because a swap between same-typed views would compile without error. A clear name for the array makes that mapping easier to audit. I'm renaming it to `bindings`, which says that these are the views mapBindings resolved. I'm applying the same rename to the sibling Impl classes and the comments in them, so the terminology stays uniform.

This is purely a rename. Every index and cast stays exactly as it is, including root at 0, FrameLayout at 5 and RecyclerView at 7. The setTag(null) and setRootTag order also stays the same. Comments that say `objArr[0]` and the superclass javadoc wording need to be updated together, so nothing points at a name that no longer exists. No behaviour changes, so existing inflation tests that check each field is bound to the right view should still pass without modification.